The conversation screen's view model has fallen out of step with the rest of the conversation module and no longer builds against it. It still uses the old field names on message entities and the old parameter names on the chat client. It also calls helper routines that take the view model itself as an argument. Rework it to match the current module APIs, without changing what the user sees: sending text and attachments, uploads, downloads with progress, and read receipts should behave as before. This matters because nothing else in the conversation screen can ship until the view model compiles again.

Right now `ConversationViewModel` builds outgoing messages by copying a factory entity with `type` and `totalAttachments`. It calls `chatClient.sendMessage` and `sendMessageWithAttachments` with `messageEntity` and `selfDestructTime` as named arguments. Its conversation helpers (`sendMessageToRemoteJob`, `uploadAttachmentJob`, `downloadAttachmentOnStart`, `downloadAttachmentOnError`, the read-receipt helpers) all receive `this@ConversationViewModel` so they can reach back into it. The entity and client appear to have moved to `messageType`, `numberAttachments`, `message` and `destroyType`, probably with the new repository and contract interface. So every one of those call sites has to follow, and the helpers should no longer need the view model handed to them.

For the send paths I only rename. The text message still gets the TEXT type, the contact id and the body. The quote is still `quoted?.messageEntity?.webId`, so it stays null when there is no quote or the quote has no webId. The attachment message still counts `attachments.size`. In `reSendMessage` the first argument is positional and only the self-destruct name changes; its value is still `messageEntity.selfDestructionAt`. The local messages collector becomes `LocalMessagesByContactCollector`. I should check that its handling of the emitted list matches the old collector.

The top-level helpers live in the same package as the view model, so I import them under aliases. The alias matters most for read receipts. The view model itself overrides `sendMessageRead` for both a relation and an id/webId pair. An unqualified call inside those overrides would resolve to the member and recurse forever. Two aliases of the same top-level name let each override reach the matching overload by argument type. I alias `sendMessageToRemote` as `sendMessageToRemoteJob` for the same reason: to keep the existing call name and avoid any clash with a member.

`uploadAttachment` has a real behavioural change. Instead of a separate single-upload helper, it sends `listOf(attachmentEntity)` through the same remote-send path as a batch. I'd rather have one path than two that drift apart. Before relying on it, I need to confirm that the batch path handles a one-element list the same way the old helper did, including how it marks the message and attachment status and reports upload progress.

For downloads, the start handler used to get the launching `CoroutineScope`. Now it gets `coroutineContext.job`, which needs the `kotlinx.coroutines.job` import. Handing over only the job lets the download be cancelled without exposing the scope. The error handler now only cancels the download for that relation and item position, and it no longer receives the throwable. If the old handler logged or surfaced the cause, that needs a look, because otherwise the failure reason is lost. Progress collection moves to `DownloadAttachmentProgressCollector`. The flow still runs on `Dispatchers.IO`, and read receipts still run inside `withContext(Dispatchers.IO)`.

Tests should pin down several things. The text and attachment entities carry the right type, contact, body and attachment count. A missing quote or missing webId yields a null quote. `uploadAttachment` forwards exactly one attachment with the given self-destruct time. Each `sendMessageRead` overload reaches its server helper once and does not call itself. A failing download flow cancels that item's download state rather than leaving it spinning.